The expandable result card in the schedule/home list is wired to the wrong objects. The block that builds it treats its owner as the settings view model and its item as a schedule item, reading a "busy" flag and a "message" from settings. The card is really used for classroom search results, so those casts don't match what callers pass in. Each card should show its classroom result, with the busy state and the "has error" indicator taken from the classroom screen's own loading and error state. Without that the card can't work at all.

In the arm that builds the card, ScheduleLambda remembers a toggle keyed on expandedState, created with StateToggleLambda(3, expandedState). It then casts this.other to SettingsViewModel, reads isBusy(), and sets hasMessage from whether message.getValue() is non-null. Finally it casts this.value to ScheduleItem and calls ComposeUiUtils.ScheduleItemCard. The classroom code elsewhere works through a classroom view model with a loading flag and an error message, and it produces classroom results. So this arm is bound to types its callers probably never supply. I expect a cast failure as soon as a card composes, but I still need to check who builds this lambda.

The fix is to bind the arm to the right types instead of adapting callers to settings. Other is the classroom view model, with busy from isLoading() and hasMessage from errorMessage being non-null. Value is the classroom result handed to ScheduleItemCard. Only whether an error exists reaches the card, never the text, and a null error still means no message. The remember logic stays as it is: composer1.f(expandedState), the O.l_2.a sentinel, b0 storing the value, then p(false). Only the toggle's class changes, and it keeps kind 3. Another arm builds a click handler with ReservationLambda(2, mutableState), which I'm moving to the matching flag-setting action with the same kind 2. I need to confirm that both new classes do for kinds 3 and 2 what the old ones did, especially flipping versus setting the flag.

A test should compose this arm with a classroom view model and result. It should check that busy follows isLoading, that hasMessage is true exactly when errorMessage is non-null, that the result object reaches ScheduleItemCard unchanged with the trailing 8, and that the toggle flips expanded.